When I extend a text selection with Shift+Right and then press Shift+Left to shrink it, the editor moves the wrong end: the anchor jumps and the cursor end stays put. The same happens in reverse with Shift+Left then Shift+Right. Shrinking a keyboard selection should move only the cursor's end, as in ordinary text fields.

In the key handler, Shift+Left always sets selectionStart to the new cursorPos (seeding selectionEnd only when there is no selection), and Shift+Right always sets selectionEnd, seeding selectionStart when none exists. So from Home, Shift+Right twice gives [0,2) with the cursor at 2. Shift+Left then moves the cursor to 1 and rewrites selectionStart, leaving "b" selected instead of "a". The mirror case from End selects "c" instead of "d". The handler never checks which end of the selection the cursor is on.

I'll record cursorPos before the switch as oldCursorPos. For Shift+Left, if a non-empty selection (selectionStart < selectionEnd) has its end at oldCursorPos, only selectionEnd follows the cursor. Shift+Right does the same with selectionStart. Otherwise the current logic runs as before, which keeps first-press seeding and growing selections unchanged. The test should pin both directions by typing over the selection. It must also clear the whole-text selection a quick second click produces, by toggling editing off and on.